The transport factories for LCD Matrix Corp and GPS NMEA upcast each freshly built transport to ConnectionTransport just to call setConnection. The cast is noise and implies the type might not fit. Attach the connection directly on the concrete transport, with the same behavior.

Right now LcdMatrixCorpTransportManaged creates a new LcdMatrixCorpTransport for each connection, casts it to ConnectionTransport, calls setConnection with the given connection and returns it. The cast exists only to reach setConnection. The GPS bundle's Javadoc even warns that a ClassCastException follows if the transport isn't a ConnectionTransport. These transports are probably ConnectionTransport subclasses, so setConnection can be called on the concrete type. I still need to check that in the class hierarchy before I drop the cast. If the method is inherited, the cast only hides that, and the ConnectionTransport import exists only to serve it.

The fix is to call transport.setConnection(connection) directly and remove the import. Removing the import is the other choice this file points to, and it would fail to compile without removing the cast. The same pattern appears in LcdMatrixCorpTransportFactory and GpsNmeaTransportBundle, so I'll change those too and cut the stale ClassCastException note from the GPS Javadoc. Runtime behavior shouldn't change. A test should check that each factory returns a new transport with its connection already set to the passed-in ConnectionService, and that two calls give two separate instances.